The date picker listener on the anchorman panel gets the panel's view model through a static helper on AnchormanPanelActivity and then casts the result. The code should read the activity's view model directly, so the access is clearer and does not depend on an indirect accessor with a cast.

Right now onDataSelected joins the picked year and month items into a "year-month" string. It then calls AnchormanPanelActivity.getViewModel(this.activity) and casts the result to AnchormanPanelViewModel. That view model is used to post a CommonResult carrying the pager's current item and the chosen date. The static accessor only exists to reach a field the listener could read itself, and the cast hides the real type. I plan to read activity.mViewModel instead, the same move as in GooglePayResultHandler, which now uses wallet.mViewModel.

For this to compile, mViewModel has to be reachable from this class. The activity probably inherits it from its base class with the right generic type, but I still need to check its visibility and type. If no other caller uses getViewModel, it can probably be removed. Behaviour should not change. A test should check that picking a date still posts a result with the pager's current index and the hyphen-joined date.